Across the app's activities and adapters, every view lookup via findViewById is wrapped in an explicit cast to TextView, RelativeLayout, EditText and similar. Lint now flags these casts as redundant. The noise should go, keeping the code tidy with behaviour unchanged.

In ListaAdapter.getView the row's item_layout, diaSemana, diaMes and diaNumero views are fetched with findViewById and each result is cast by hand. With a compile SDK whose findViewById is generic, returning T extends View, the cast is redundant. The target type is inferred from the variable it is assigned to. I drop the casts and keep the declared types RelativeLayout and TextView, so inference still lands on the right class. Runtime behaviour is the same: a mismatched layout still fails with a ClassCastException, just at the assignment instead of the explicit cast.

The same cleanup goes into the other adapters, activities and Utilidades.loadMenu, including fields and ViewHolder members. Those work because the field types drive inference. Any call whose result is used without a typed target would need a type witness or a kept cast, so I probably should check those. No new test is needed: compiling cleanly and existing UI behaviour staying the same is the check.